On the Me page, pulling down to refresh while nobody is logged in leaves the refresh header spinning forever. The pull refresh should always finish, even when no user is stored, so the page does not look stuck.

The PtrHandler's onRefreshBegin only calls loadUserInfo, and its comment promises that the success and failure handlers call refreshComplete. That holds only when a request is sent. When the stored userId under AppConfig.userIdKey is empty, loadUserInfo just calls updateLoginVisibility and returns. No request goes out, so nothing ever calls refreshComplete, and the PtrFrameLayout stays in its refreshing state.

I will end the refresh in that no-user branch by calling ptrLayout.refreshComplete, guarded by a null check. loadUserInfo is probably also called outside a pull, for example on resume, where ptrLayout may not be set up yet. Calling refreshComplete when no refresh is running should be harmless, but that is worth a quick look. Handling it inside loadUserInfo keeps every exit path in one place, rather than special-casing the handler. I will also update both comments so they state the three paths. A test should log out, trigger onRefreshBegin, and assert that the ptr layout is no longer refreshing.